In ClassFragment, the text views for nutrition info, the notice message and the school check button carry misleading generic names: summaryView, headerView and actionView. A reader cannot tell which widget is which without tracing the layout IDs. Give them names that match their purpose, and change no behaviour.

ClassFragment declares three @ViewById TextViews whose names say nothing about their purpose. summaryView is bound to R.id.nutr, headerView to R.id.msg, and actionView to R.id.check. In the setup logic, actionView is hidden for teachers and cooks, and that makes it hard to see that it is the school-check control. I am renaming them nutritionView, noticeView and schoolCheckView so each name follows its resource ID's meaning. I am keeping the layout IDs as they are, because other code and layouts probably refer to them.

The generated ClassFragment_ assigns these fields by name in onViewChanged, so its findViewById assignments must use the new names, or it won't compile. Regenerating through the annotation processor should produce the same result. listView and badgeView keep their names. I still need to check for any other references to the old names, such as adapters or click handlers. No test is needed beyond a compile and confirming the check view still hides for teacher and cook.